BigBoxDetailActivity no longer compiles against the updated video-player library and the reworked add-on adapter. The player package now exposes its state-change listener interface and playback state constants under a different class. The attachment adapter's limit is read through a getter method. The detail screen should build again and keep its current behaviour: video state handling, plus auto-scroll once the add-on count reaches the adapter's limit.

The activity imports VideoView from the doikki player package and references VideoView.OnStateChangeListener and VideoView.STATE_PLAYING inside the IjkVideoView setup. After the library update those members live on BaseVideoView, so the import and both references need to move there. I'm not adding a local alias or wrapper, because the listener and constant are used in just this one spot, and pointing at the class that defines them is the simplest fix. The listener body stays as it is. It logs the state and, when the state is playing, returns early if the activity is finishing. The attachment section reads attachAdapter.limit as a property. The adapter now exposes it through getLimit(), so the call has to become a method call.

The comparison stays >=, so auto-scroll still starts when attaches.size equals the limit exactly. Sibling code moves the same way: BigBoxItemHolder switches to getViewType(), and BigBoxActivity switches to setLoading. I still need to check any other screens that use the player state constants. A test should confirm that auto-scroll starts at exactly the limit and not one below it, and that a PLAYING state after finish does not touch the view.